StripAnimEffect still declares its texture, sprite batch and position with unclear type names (l_2, n_2, o_2). Its sprite setup and drawing use single-letter calls (R, T, N, M, x) instead of the standard libGDX Texture, SpriteBatch, Vector2 and Sprite methods. The sibling effects and the code that builds these effects are moving to the real libGDX API at the same time, so this class has to match or the module will not build together. The effect should look and behave exactly as it does now: the same seven-frame strip, scale, centring and one-shot playback.

The class keeps a final texture, batch and position and creates a Sprite scaled by 1/96. It plays a FrameAnimation built from the texture with a 7-by-1 frame grid, a 0.5/0.5 vector, index 0 and PlayMode.NORMAL. On each update it sets the sprite region to the current key frame. It then calls T with the region's c() and b(), calls N(), calls M with the position's x and y, and draws. setPosition copies the argument into the owned final vector with x(). The behaviour is fine. The problem is that these names stop lining up once FrameAnimEffect, EffectPoolFactory and PlayerSpriteUpdater switch to the real libGDX types, because callers will pass Texture, SpriteBatch and Vector2.

I want to map each call to its libGDX equivalent by what it does, not rename things blindly. R on a fresh sprite with one float is a uniform scale, so it becomes setScale. T takes the region's two dimensions, so it becomes setSize with getRegionWidth and getRegionHeight. N is the no-argument origin centring, setOriginCenter. M positions the sprite by its origin, setOriginBasedPosition. The order has to stay the same: size first, then origin centre, then the origin-based position, or the frame is placed off-centre. On the vector, x(Vector2) is a copy, so it becomes set. I could keep thin wrappers with the old names, but the sibling classes are going fully to the standard API, and mirroring FrameAnimEffect keeps the two effects easy to compare.

Some behaviour must stay as it is. The two-argument constructor still creates its own zero Vector2. setPosition must keep copying into the owned vector rather than storing the caller's reference, so a pooled effect never aliases a scratch vector from EffectPoolFactory. Time still advances after drawing, so the first update after start shows frame zero. NORMAL mode still ends playback once the animation finishes. The FrameAnimation constructor arguments stay the same, just typed as Vector2. The class comments still refer to x in setPosition and probably need rewording. Any other callers that construct StripAnimEffect still need a look to confirm they pass the new types.

A test should pin down the drawing state after the first update following start. The sprite should hold the frame-zero region, be sized to that region, have its origin at its centre, and have its origin at the given position, with scale 1/96. Another check should confirm that calling setPosition and then changing the argument does not move the effect. A third should confirm that playback stops once the seven-frame strip has run through.